The WebView activity does not build, so the app cannot be run or tested. The class uses state such as the device-service list, the stay-in-WebView URL words, the GeoStore tokens and user details, and the file-upload callbacks, but never declares it. The compiler also rejects how the WebView is looked up and how the file chooser handler is declared. The activity should compile and start normally, and on first start with no saved settings it should show the first-start welcome page.

The activity's body probably refers to tosRegisterDeviceServiceList, its size and current element, registerDeviceServiceName, stayInWebViewUrlWords, serviceInfoIsMissingElements, geoStoreAccessTokens, geoStoreUserDetails, uploadMessage and mUploadMessage. None of them is declared, so every use fails. I will make them private mutable fields on the class with empty defaults: empty arrays and strings, zero counters, false for the flag, and null for the two ValueCallback holders. These defaults should match how the code starts out before it fetches the service info. I will still check each use site for the expected type, especially that uploadMessage takes Array<Uri> and mUploadMessage takes a single Uri.

In both onOptionsItemSelected and the setup after reading saimoscc_url, findViewById(R.id.wb_webView) is assigned to a non-null WebView. The SDK probably marks the lookup as nullable, so I will assert non-null with !!. The view is in the layout, so failing loudly is better than passing nullability through the code. I will change openFileChooser inside the chrome client to an override, because the compiler probably sees it as matching a member of the supertype and refuses a plain declaration.

Other files also need changes: a settings activity backed by R.xml.preferences, and a Robolectric test. The test launches the app through the manifest's launcher intent with empty settings, runs the main looper until the WebView has loaded data, and checks that the page contains error_msg_app_first_start. That covers both the build and the first-start behaviour.